The custom vertical arrangement for the delivery screen, which pins the second-to-last item to the bottom and stacks the rest from the top, is declared against an unclear interface with a placeholder method name. Compose's Column layout cannot take it as a real vertical arrangement. It should plug into Compose layouts like any standard arrangement.

Right now SpaceBetweenArrangement implements a0.e_2.l_2, an interface whose meaning is unclear. Its positioning logic sits in a method called b(Density, int, int[], int[]). That logic walks the sizes, pins the second-to-last item to the bottom, and stacks everything else from the top, with overlap allowed when space runs short. The neighbouring delivery items are moving to androidx.compose.foundation.layout.Arrangement.Vertical for their spacing. This class should target the same type, so it can be passed straight into the column measure policy call. To do that I change the implements clause and rename b to arrange, which is the Compose contract, and keep the placement loop as it is.

The method a() returning 0 is probably the spacing getter. Whether it still matches the interface under that name needs a look, so I drop its @Override for now and keep the override on arrange. Callers that invoke b directly, or that rely on the old interface type, also need to be checked. A test should fix the expected positions for zero, one, two and several items, and for a totalSize smaller than the sum of the sizes.